The visit-reminder send screen is out of step with the rest of the my-patient follow-up flow. It still starts its requests and reads the doctor's team settings through older calls, while the other patient screens now use the shared request style and the current AppConfig and NumberUtils accessors. The screen should load the visit time and send reminders, alone or for the team, in the same way as its neighbours, so the follow-up flow works end to end and can be tested as one piece.

Right now `loadVisitTime` and `submit` start `RemindVisitGetTimeTask` and `RemindVisitSendTask` with `execute()`. The rewritten `RemindVisitSendTask` is built on `RequestCallBackAdapter` and an `AppHttpRequest`, and the new education screens start their tasks with `request()`. So the activity should call `request()` as well, both for the time lookup and for both send branches. `loadTeamConfig` still uses `appConfig.getString` and `NumberUtils.parseLong`. I am switching these to `appConfig.get` and `NumberUtils.toLong` to match the current helpers. I will keep the existing fallback: a missing or unparsable team id goes through the number helper, and a null `teamType` is allowed. The javadoc needs to name `toLong` in place of `parseLong`.

The branching stays as it is. A `teamType` of "1" sends without a team id through `setParams`. Anything else, including null, goes through `setParamsWithTeam`, which adds `team_id` and then the usual patient, content and dates. The onCreate comment is stale: patientId can come from the intent that the list screen starts, as well as from saved state, so I am correcting that note. The intent handling itself probably needs checking. A test should open the screen from the reminder list, send a reminder, and check that the new reminder shows in the list afterwards. Ideally it covers both the team and non-team cases.